The palm query screen has three problems. Searching with an empty or non-numeric search box crashes the app. Each time the map centre moves, the new results are piled onto the old ones instead of replacing them, so the list fills with stale entries. The map view is not told when the screen is destroyed. Searching should ignore bad input quietly, the list should show only the current centre's results, and the map should be cleaned up along with the screen.

Right now the click handler passes `string` straight into `Integer.parseInt`. The comment even warns that this throws `NumberFormatException` on empty or non-numeric text, and nothing catches it, so the app crashes. I'll wrap the parse in a try/catch and return early on failure, which skips the query without calling `loadLegal`. I'd rather catch the exception than pre-validate with a regex, because the catch also covers values that overflow an int. The presenter is still created and attached before the parse, and that is harmless. The comment needs rewording to say input is skipped rather than required.

In `onSuccess`, `listbean.addAll` runs on a list that is never emptied, so each map move adds more rows. Clearing the list before `addAll` makes each response replace the last one. For `onDestroy`, I'll call `map.onDestroy()` before `super.onDestroy()`, since a map view usually needs its lifecycle forwarded. I still need to check that `map` cannot be null at that point. Tests should cover empty and letter input (no crash, no load) and confirm that two successive successes leave only the second list in the adapter.